The editor's list adapters don't agree on how they report a picked row. Some use an "item action" listener and others an "item click" listener, under different field names. I want one listener shape and one name that every adapter shares, so screens can wire any list the same way.

Right now the use button and the row in this inscription adapter call itemListener.onItemAction. Only the action code tells the two taps apart: -1 is the use button and -2 is any other tap on the row. Other adapters such as FilterAdapter, MediaAdapter and GraffitiAdapter instead call listener.onItemClick. Callers therefore face two names for the same idea. The common base adapter gets a single itemClickListener of type OnItemClickListener with onItemClick(position, item). This adapter should call that and keep its -1 and -2 codes as they are. I'm not adding a separate button callback, because that would break the one-listener pattern.

The null check stays on both click handlers. Every adapter that used itemListener or listener needs the rename, including StyleAdapter and TextListAdapter. Any screen that implemented the old action interface probably needs updating to onItemClick too. A test should check that the button tap delivers -1 and a row tap delivers -2, each with the bound item.